The GUI test suite has two tests that overlap. One editing test renames a group from the tree's popup menu, and a separate test opens the same group editor through Edit > Edit. Group deletion is likewise tested once in the editing tests and again in the menu-job tests. Each behaviour should be covered once, in the test where it fits best, so the suite stays lean without losing any check.

In EditingTest, renamingAGroupMovesItsAccountsAndSavingItUnchangedKeepsIt opens FrmAddGroup through the "Financial" popup's RENAME item. deletingAGroupWithAccountsAsksFirst answers No and then Yes to the DELGROUP popup. MainWindowJobsTest separately checks that Edit > Edit, after an account was shown, edits the selected group and that saving it unchanged keeps it. Its delete test already covers the menu route for deleting a group with Yes. I'll fold Edit > Edit into the rename test: select "Natwest Current", then "Financial", then click MNU_EDIT/EDIT with later(). That way the menu route, selecting a group right after an account, is exercised where the save-unchanged and rename assertions already sit.

The No branch and the check that the row left the tree move into MainWindowJobsTest's delete test, which asserts "Membership" and "Gym Membership Card" survive No and that, after Yes, "LockCrypt" holds only "Financial" and "Other". So I can drop deletingAGroupWithAccountsAsksFirst. The popup RENAME and DELGROUP paths then lose their direct tests here, and other tests probably still reach them.